The continuation classes in the datastore package, UpdateDataContinuation among them, extend an opaque base `w4.c_2`, take a `u4.e_2` parent and override a method called `n`. This hides that they are ordinary Kotlin coroutine frames. They should use the standard coroutine types and method names so readers and tooling recognise them.

UpdateDataContinuation holds its owning DataStoreImpl, a saved store, the last result and labelBits. When resumed through `n`, it stores the result, sets the sign bit of labelBits so the update path knows it is resuming rather than starting fresh, and re-enters the owner. The base `w4.c_2` and parameter type `u4.e_2` are unclear names. Their roles, a continuation base taking a parent continuation and a resume hook, probably match kotlin.coroutines.jvm.internal.ContinuationImpl, Continuation and invokeSuspend.

I'll switch the superclass, the constructor parameter type and the overridden method name, leaving the body and fields as they are. Adding a local alias would keep the opacity, so I prefer the real types. Every sibling continuation (Read, Write, Remove, Close, Migrate, Clear, ReadFile, WriteFile) needs the same edit, or the project will be inconsistent. Anything that still calls `n` directly or builds these with `u4.e_2` will stop compiling and needs a look. A test should check that resuming sets the sign bit and re-enters update with the stored result.